The Rx observers in this app (MediaSelectObserver and its siblings) implement an interface named only `j` and override methods named `b`, `c` and `a`. These do not line up with RxJava 3's published Observer contract, so the code is hard to read and fragile to build against. They should implement the real Observer interface with its standard callback names.

Today MediaSelectObserver implements `io.reactivex.rxjava3.core.j` and overrides `b(Disposable)`, `c(Object)` and `a(Throwable)`. The single-letter type and method names are unclear, and they don't match RxJava 3's public `Observer<T>` with `onSubscribe`, `onNext` and `onError`. `c` declares its argument as Object and casts it to Media, so the declared element type is Object. I'll implement `Observer<Object>` and not `Observer<Media>`. That keeps the subscribe call sites compiling unchanged, and it leaves the cast and its ClassCastException behaviour exactly as it is.

The same rename applies to every sibling: RemoveFromWatchlistObserver, AnimeDetailsObserver, StreamDetailsObserver, OpenDetailsSubscriber, StreamRemoveFromWatchlistObserver, SeriesOpenObserver and EpisodeSelectObserver. Several of them still take `disposables.b` in the subscribe callback, and that becomes `Disposable`. OpenDetailsSubscriber also imports `j`, so that import goes. Observer requires `onComplete` as well. I still need to check that each class already has one and that any `d()`-style override is renamed to match. A test should subscribe each observer to an Observable and assert that `onNext` fires its dialog, toast or intent.